After a sell order is accepted or fails in the sell-order screens, the wrong row can be removed or refreshed, or nothing happens. This happens most likely when the list shows a header. The row for the order just acted on must be the one updated, in both sell presenters.

Today both presenters find the row through a private findPosition. It walks 0 to getItemCount(), reads getItem(i), and compares getOrderId() against policyId. I see two problems. First, getItem(i) indexes the raw items list, but removeItem and refreshItem are probably given an adapter position. When the adapter's mode is 1 that position is shifted by one, so the row that changes is the neighbour. Second, the key passed in is policyId, while the field compared is the order id. Those are probably not the same value, so the lookup can simply miss.

I would rather let BaseListAdapter answer the question with a getPosition(T). It uses items.indexOf on the bean we already hold (trader or stockOrderBean) and adds one in mode 1. That removes the id mix-up and the header offset together, and drops the duplicate loops. indexOf relies on equals, so I need to check how the beans define it. If the list has been reloaded with new objects, the result is -1 and we skip. Tests should cover success and failure with and without a header, plus a reload before the callback arrives.